The discrete-match screen's fragment talks to its layout through binding fields with single-letter names: `a`, `b`, `f`, `g` and `h`. The layout now gives these views descriptive ids, and the generated binding no longer has the old fields, so the fragment has to use the new ones. The date picker, filter screen, filter dialog, limit toggle, total count text and warning text must keep working exactly as they do now. After the change the fragment should read clearly and compile against the current binding.

Today the fragment sets click listeners and text on five views through `mBinding.a`, `mBinding.b`, `mBinding.f`, `mBinding.g` and `mBinding.h`. `b` opens a `DatePickerDialog`. `a` launches `FilterActivity` with the serialized `discreateAllListLiveData` value. `g` calls `showFilterDialog()`. `h` toggles `showLimit`, re-runs `handleProfitData`, and also shows the limit label text. `f` shows the `count` from the loaded data. The regenerated `FragmentDiscreateBinding` drops all five of those fields and keeps only `dAllCountText`, `dAllWarnText2`, `dDataView`, `dFilterAllView` and `dFilterView` as its `TextView` fields, so every one of these references stops compiling.

The fix is to point each use at the matching descriptive field: `b` to `dDataView`, `a` to `dFilterView`, `g` to `dFilterAllView`, `f` to `dAllCountText`, and both uses of `h` to `dAllWarnText2`. I'm mapping by what each view does rather than by list order, because the new ids describe their roles: date, filter, filter-all, count and warning. I'm not adding `findViewById` calls or keeping the old ids as aliases. The binding already exposes the correct fields, and duplicate ids would keep the unclear names alive.

Both the toggle listener and the limit text write in `handleProfitData` now target `dAllWarnText2`. I need to confirm that this is really the same view that used to be `h`, or the click and the label would drift apart. The `String.format` calls here have empty format strings, which look odd, but this change leaves them alone. A quick check should confirm that tapping each view opens the same UI as before and that the count and warning texts still update after a refresh and after tapping the toggle.